Subclasses of GroupAdminEditDC, probably written in Java, need to reach the protected members rvUsers, adapter and userInfos directly as fields. Today Kotlin exposes them only through generated getters and setters, so such field access does not compile. They should be plain fields with the same visibility and behaviour.

Right now rvUsers, adapter and userInfos are ordinary Kotlin protected var properties in an open class. Kotlin compiles each to a private backing field plus protected get/set methods. Kotlin subclasses don't notice, but Java code that reads or assigns these members as fields won't compile against that shape. Calling getRvUsers() and similar from every such caller would work, but I'd rather keep the Java side reading them as fields. Marking just these three with @JvmField exposes the backing field at protected visibility and drops the accessors.

The annotation is allowed here because none of the three is open, overridden, private, lateinit or has custom accessors. I'd leave the private members alone. Kotlin subclasses keep the same access syntax, so nothing there changes. Any Java code that already calls the generated getters or setters would break, so that still needs a look. A compile check should confirm that a Java subclass can read and assign all three as fields.